The Tencent tests wait for the app's next started activity with a helper that lives only in their own base class. Other test suites need the same wait, so there should be one shared way to await a started activity, used consistently.

Today nextIntent() in TencentTestBase polls shadowOf(app).getNextStartedActivity() inside idleUntil. It drops intents with a null component, which are the permission requests. Its comment says it waits up to 10 s and returns null when nothing arrives. The logic is generic, with nothing Tencent-specific in it, so keeping it in this subclass means any other suite would have to copy it. I will move callers to a shared awaitStarted() helper in the common test base. I still need to check whether AppTestBase already has it, and add it there if not. A per-suite copy is the option I'm avoiding, because the copies would drift apart.

The shared version must keep the same behaviour: skip component-less intents, return the first explicit intent, and give null on timeout. With null, callers fail with an NPE on getComponent(), as they do now. Once nextIntent() is deleted, this file no longer needs its shadowOf and Intent imports. The three callers switch over: the switch-user flow in TencentLoginTest, the back-key quit in TencentCallsTest, and the pay redirect in TencentPayTest. Their existing assertions, on class name, the "type" extra, and ZalleRen_GameCenter, should still pass unchanged. That is what pins the shared helper's behaviour.